The address picker handler in EditorPatientAddressActivity casts each province it gets from DbAddressHelper's province list to ProvinceEntity, and keeps an import that exists only for those casts. The same kind of redundant cast appears in other screens and adapters. Please remove the casts where the list already gives the right type, so the code reads cleanly and drops noise without changing what users see.

In onAddressSelected I build the label from the province, city and area names, and I set code_p, code_c and code_a on the entity. The province is read twice, and each time the result of getProvinceList().get(options1) is cast to ProvinceEntity. I'm treating that cast as redundant, since the rest of this cleanup drops casts on typed list elements. That only holds if getProvinceList() is declared with a ProvinceEntity element type, so I still need to check its signature before dropping the cast. If it checks out, I can call getName() and getCode_p() on the element directly, and the ProvinceEntity import goes away.

The city and area lookups are different. They go through raw ArrayList nesting, so their casts are not redundant in the same way. I leave them alone, along with the CityEntity and AreaEntity imports, and don't try to retype the nested lists here. The behaviour stays the same: same indices, same text joined with "-", and same codes. The same tidy-up covers casts elsewhere, including the replace herbs list, Typeprice children and an int cast on integer division. A test should confirm that choosing given indices still produces the same label and code_p as before. A successful compile confirms the types line up.